The home page's database listeners for its two ad spaces never end. Each resume adds another pair, and after the page is destroyed they keep reacting to server changes and holding on to the page. Listeners should last only as long as the page, so that a destroyed home page no longer updates.

Right now HomeFragment attaches anonymous ValueEventListeners with addValueEventListener for the background, the feedback link and both ads, and nothing ever removes them. loadAdOne and loadAdTwo run each time the page resumes (probably from onResume, where the "Load locale data" calls sit), so every pause and resume cycle stacks another live listener on the same references. I want to keep the listener that addValueEventListener returns in a field next to its reference, and remove all four in onDestroy, checking for null in case a load never ran. Adding the ad listeners only once is not right, because each resume should read the ads again. Keeping only the latest listener also falls short, since the earlier ones would leak, so loadAdOne and loadAdTwo probably need to remove the previous listener before adding a new one. I still need to check that inside those methods.

The test starts the app with two ad settings, resumes the page three times, idles, then destroys it. It then writes new adUrl values to both ad paths and asserts that both ad images still show the old URI. That would catch a listener from any earlier resume that outlives the page. The drawer fragment has a like leak and gets the like treatment, except that its listeners are removed when its view goes, since onCreateView adds them again.